Once 49 points are entered, the "next" button stops being clickable and never becomes clickable again in that session. Clearing a point or finishing with "done" frees room in the points arrays, so "next" should work again afterwards and entry can continue.

Today the activity holds x and y arrays of 50 entries, and "next" (savePoints) stops being clickable when count reaches 49. The place that disables it is probably the save handler, but nothing turns the button back on. The "done" branch resets count to 0 after finishIt and prepareDataForGraph have read it. The branch that drops the last point trims sPoints back to the previous "(" and decrements count. Both lower count, yet the button stays disabled. I re-enable savePoints in each of these two places, right where count changes. I prefer that to a general recheck of count against the limit: every path that lowers count leaves room below the limit, so re-enabling there is always correct. I also update the constructor comment to match.

The test extends the existing 49-point case. It fills up to the limit, uses the clear menu item, and asserts "next" is clickable. It then adds a point to hit the limit again and asserts "next" is not clickable. Finally it clicks done and asserts "next" is clickable once more. This pins both recovery paths, and it checks that the limit still applies after a clear.